Several fragments and dialogs build LinearLayout and WindowManager layout params with bare -1 and -2 instead of the named size constants. This makes the sizing intent hard to read and review. Replace these magic numbers with the framework's named values, and keep the current layout behaviour exactly as it is.

In SystemSettingCustom, the switch row and the "ShowMode" row both build their LayoutParams with (-1, -1). A reader has to know that -1 means match parent. The same pattern appears elsewhere in the project. ShowWebView and AccountDialog use it, and so does JiangBoDiagram, where -2 stands for wrap content. ClassicalStockMainFragment and NewStockDetailSetting do it with WindowManager.LayoutParams. NewStockDetailSetting already writes WindowManager.LayoutParams.MATCH_PARENT a few lines later for the PopupWindow, so the code is inconsistent within a single method.

I'll substitute MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class each call already constructs. That keeps the values identical, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The leftMargin, weight and gravity settings stay as they are. Because nothing changes at runtime, no test is needed beyond confirming that these screens still lay out the same. The literal gravity = 19 and setOrientation(0) in JiangBoDiagram are similar magic numbers, but I'm leaving them out of scope for now.